In a live detail screen, calling play1 on the CDN controller does nothing until a header has handed it a player. The screen already has a header video player, and play1 should start its first line from that player even before any header has set one.

Right now play1 returns at once when player is null. Only an explicit assignment from a header fills that field. The screen's layout already holds the header video player under R.id.xmHeaderVideoPlayer, so the controller can find the player on its own. When player is still null and context is an Activity, I look that view up and keep it in player. A player that a header has set still wins, because the lookup only runs while the field is null. If context is not an Activity, or the view is missing, player stays null and the existing guard returns just as it does now.

I do the lookup lazily inside play1 and not in the constructor, because the view may not be inflated yet when the controller is built. This needs the Activity import and the R class from the news module. A test should open the live detail screen and call play1 before any header sets the player. It should then check that the header player starts its first line's address.